When an action is picked for an empty slot in a button's quick menu or in the menu editor, the grid's change animation misbehaves. The grid shares one id across all non-folder items, and RecyclerView's change animation needs unique ids. Picked items should appear in their slot once the animation has run, and menu edits should still survive a restart.

MenuGridAdapter turns on stable ids in its constructor. The comment there says that requires getItemId to be unique per item across moves. That is not true: getItemId returns the item's folder id, and every item that is not a folder gets 0. So when a slot changes from empty to a picked action, RecyclerView's change animation sees several holders with the same stable id. It can then pair the wrong views, and the picked item may not end up where it belongs. I could make getItemId unique instead, but folder ids are the only per-item key the adapter has, and positions move. So I'll turn stable ids off and replace the comment with the reason.

Tests should pin this down in both places a pick arrives. In J10MenuTest, I feed the quick menu an onActivityResult with request 4000, an item, page 1 and position 5. I idle the main looper for a second, then assert the item's label is found in the decor view. In J13MenuEditorTest, the restart test also needs that idle after receiveResult, so the animation finishes before the settings and the template are saved.